The like/unlike listener for multi-image posts in the post detail screen no longer fits the rest of the app. It implements a like interface from an older helper package and writes to a binding field the holder's layout binding probably no longer has. It should build against the current like interface and binding so that liking or unliking still updates the displayed count locally, without a refetch.

Right now `LikeToggleListener` implements `LikeHelper.LikeListener` from the old `app.mobile.client.utils.drawer` package. On like and unlike it parses `post.getTotalLike()`, adds or subtracts one, stores the result back, and writes the formatted count to `holder.binding.likeCount`. The sibling `CommentLikeToggle` already implements `LikeToggleListener.LikeListener` from `app.velnovia.ui.drawer`, and its count field is being renamed along with the bindings. So this class should use the same interface and the holder binding's current count view, which I'm taking to be `countText`. I'll confirm that against the layout the holder's binding is generated from.

This class is itself named `LikeToggleListener`, so I can't write `LikeToggleListener.LikeListener` here. The simple name would resolve to this class, not to the drawer one. I'll import the nested `LikeListener` directly from `app.velnovia.ui.drawer.LikeToggleListener` and implement it by its simple name. The arithmetic stays as it is, and `Integer.parseInt` still throws on a non-numeric total. I'll check whether other callers still depend on the old `LikeHelper` interface. A test should like and then unlike a multi-image post and check that the count text goes up and then back down by one, and that the post's stored total matches.